On the change-phone-number screen, a crash can happen after requesting a verification code. This occurs when the request fails, returns an unsuccessful result, or its response cannot be handled. If the screen is closed or torn down before the reply arrives, the code-countdown handler may no longer exist. The failure paths should then skip the countdown cancellation quietly and still show the error message.

In the verification-code callback, there are three failure paths. One is the branch where the response is not successful, one is the exception catch, and one is responseError. Each calls mHandler.sendEmptyMessage(MSG_CANCEL_VOCDE) without checking mHandler, then shows a Toast. The network reply arrives asynchronously, so mHandler is probably cleared somewhere in the activity's teardown. That part still needs a look. If so, a late reply throws a NullPointerException. In the catch block it is worse: the throw happens inside the handler for an earlier exception, and it escapes entirely.

I'll guard each of the three calls with a null check and leave the Toasts as they are. The alternatives are never nulling the handler or cancelling the request on destroy. Both are broader changes that need knowledge of the network layer and the lifecycle, while a local guard is minimal and matches how the callback already works. The success branch above probably uses the handler too and is worth checking. A test should deliver an error response after mHandler is null, and assert that no exception is thrown and the error Toast still appears.